The settings screen shows a clock that updates every minute. When the screen is closed, that clock keeps ticking in the background: it holds a reference to a dead activity and keeps doing pointless work. The clock should stop when the settings screen is destroyed.

SettingActivity drives its timeText clock with a handler that posts a runnable, which reposts itself to refresh the time each minute. Nothing removes that runnable when the activity goes away, so after the activity is destroyed the main looper keeps running it. It writes into a view that is no longer on screen and keeps the activity reachable through the runnable. The simplest fix is to override onDestroy, call handler.removeCallbacks(runnable), and then call super. I'm tying it to destroy rather than onPause so the existing behaviour while the screen is merely backgrounded stays as it is now.

The existing test already checks that the time matches two digits, a colon and two digits after idling the looper for a minute. I'll add a case that builds an activity, sets it up, and destroys it. Then it clears timeText, idles the main looper for a minute, and asserts the text is still empty. That proves no tick happened after destruction.